The search screen's background task still calls the data layer through its old per-category query and conversion names. The repository and DAO are moving to one shared naming scheme, in line with the existing searchEvents and searchNotes helpers, so the task has to follow, or the project will not build. Browsing without a query should behave exactly as now. Planned, not planned, repeating, reminders, without goal, goals and roles should each list the same items, in the same result fields, as before. Only the calls into the data layer should change.

When there is no search code, SearchTask fills a new Plan for the chosen type. It passes year, month and day from plans[0] to one DAO query and runs the rows through a repo converter. Tasks use toTaskList over getPlannedTasks, getNotPlannedTasks, getRepeatingTasks, getReminderTasks or getTasksWithoutGoal. Goals use toGoalList over getGoals, and roles use toRoleList over getRoles. The query branches already call searchEvents and searchNotes, so the no-query branches are the ones still on the old vocabulary.

The data layer is being renamed to match. The converters become toTasks, toEvents and toNotes, which fits how goals and roles are already treated as events and notes. The DAO queries become generic list methods named by what they do, not by the search category that uses them. As the mapping probably stands, planned uses listByCategorySorted, not planned uses listByCategory, repeating uses listRecentSorted, reminders uses listRecent, without goal uses listByRangeSorted, goals uses listByRange and roles uses listPopular. These names do not line up with the categories in any obvious way, so I still need to check each renamed DAO method against the query it replaces. I will not trust the names alone. A wrong pairing would compile and quietly show the wrong list.

I am only changing the call sites. I am not adding category-named wrappers in the repo to keep SearchTask as it is, because that would bring back the naming the refactor is removing and leave two ways to reach each query. The dispatch on plans[0].name stays as it is, and so does the argument order of year, month and day.

Some things must not change. Reminder results still go into completedTasks and without-goal results into overdueTasks, because onPostExecute reads those fields, as the comment notes. SEARCH_TYPE_OVERDUE still gets nothing loaded when there is no query. Goals still go into items.goals and roles into items.roles. Other callers of the old DAO and converter names probably exist elsewhere, in widgets or other tasks, and they need the same update. I will have the compiler find them and not rely on a text search.

A test should run each no-query search type against a fixed date and seeded data. It should check that the right Plan field is filled with the items the old query returned, in the same order for the sorted variants. It should also check that the overdue type comes back empty, and that reminders and without-goal results land in completedTasks and overdueTasks.